The payment confirmation dialog uses raw numbers for colors: bare ARGB integers for the QR code's black and white pixels, and a plain zero for the transparent window background. Readers must decode these. Named platform color constants should be used instead, with no visible change.

When building the QR bitmap, FuturePayConfirmDialog writes -16777216 for a set module and -1 otherwise. Only the comment inside the loop explains that these are opaque black and white. In the dialog setup, the window background is a ColorDrawable built from 0, which works only because zero is fully transparent ARGB. Color.BLACK, Color.WHITE and Color.TRANSPARENT have exactly these values, so swapping them in changes no pixel. It just makes the intent readable without the comment. I prefer the framework constants to hex literals like 0xFF000000, since those still leave the reader to decode the bits. The same cleanup runs across the other dialogs and fragments that draw QR or barcode bitmaps or paint white backgrounds, so the code ends up consistent.

I still need to check that android.graphics.Color is imported in this file. There is no behavior to test, but an existing rendering test could confirm the bitmap and the dialog background are unchanged.